Camera (OSC) media items report the same network state as files stored on the phone, even though their data is read from the camera over the phone's Wi-Fi. Callers therefore cannot tell when such an item is unreachable. An OSC item should report 0 while Wi-Fi is connected and a non-zero value otherwise.

MediaItem is gaining a getNetworkState() that returns 0 by default. Per its comment, 0 means the item reads over no network other than Wi-Fi, like a file on the phone, and any other value means it does not. OscMediaItem inherits that default, so it always answers 0. That is wrong whenever the phone drops Wi-Fi, because the camera's file can then no longer be read. The fix belongs in OscMediaItem: it overrides the method and returns 0 if NetworkUtils2.isWifiConnected(context) is true, else 1.

I ask about the current connection on every call and cache nothing. The state can change between calls, and a stale value would defeat the purpose. This relies on the context field already used in this class, and I still need to check that it is never null here. A test should pin down two cases: with Wi-Fi connected, an OSC item reports 0; with Wi-Fi disconnected, it reports 1. A plain MediaItem should still report 0.